When a user follows a link to a square channel before the square tab has ever been opened, the square should open directly on that channel. Both the pager and the remembered position should land on the linked channel, not on the default first channel. This case needs a regression test so it stays fixed.

The only change is a new test in HomeTabTest, so I am locking in this behaviour with a regression test and not touching production code. A HotChannelEvent is posted on the EventBus while the square fragment probably does not exist yet. Whether the event is kept and applied once HomeSquareFragment is created still needs a look. If it is not, the square will open on its default tab. The test, tagged SQ-1 like its neighbours, sets up a fresh guest with newGuest(). It gets the home fragment, posts the event with arguments 66 and 4, and only then obtains the square through square(home).

After run(300) lets any deferred work settle, I assert that viewPager.getCurrentItem() is 4 and that currentPos is 4. I check both because the pager could move while the fragment's own record of the position stays stale. Posting before square() is called is the whole point. Posting after the fragment exists would only cover the ordinary path.